The branded download presenter is hard to read and maintain because it calls its networking, I/O and RxJava libraries through short, unclear names such as b.ab, z_2, c.m, rx.g.b_2 and one-letter methods like .a(), .b() and .d(). Nobody can tell at a glance which operator or HTTP call is meant, and the code does not line up with the libraries' published APIs. The same problem exists in the sibling presenters. Every call should use the libraries' real, readable API names. Download, progress and document-loading behaviour must stay exactly the same.

This presenter fetches document images, downloads a JPG or a second format to a file, and reports progress through a subject shared by every download it starts. Every library touchpoint goes through an unclear alias. The HTTP request is built as a z_2 with a builder a_2, run through the client's .a(request).b(), and checked with response.d(). The body comes from response.h() and is written with m.a(m.b(file)) and sink.a(source). The Rx chains are long runs of .a, .b, .c and .d calls. Reading them means working out each one from its argument types, and any slip there would be a real behaviour change.

The fix is to spell each call with the public RxJava 1, OkHttp 3 and Okio names the aliases stand for. The single-letter methods are overloaded, so I resolve each one by its argument. .a taking view.newPromise() is compose. .a taking an Action0 is doOnSubscribe. .b taking a Scheduler is subscribeOn, while .a taking a Scheduler is observeOn. .b taking a subscriber is subscribe, .d taking a mapper is map, and Observable.a with an OnSubscribe is create. On the network side the request becomes a Request.Builder with url, get and build. The call becomes newCall(request).execute(), with isSuccessful and body on the response. The file writing becomes Okio.buffer(Okio.sink(file)) and writeAll. I considered keeping thin wrappers with readable names around the current aliases. That would leave two naming layers and still not match the libraries, so I replace the names directly at every call site.

A few calls need more care. progressSubject.e().c() is most likely onBackpressureDrop().asObservable(). .d(250, TimeUnit.MILLISECONDS) is throttleLast, and in RxJava 1 sample is an alias for the same thing. Because these could also resolve to onBackpressureBuffer or debounce, I still need to check them against the library signatures. A wrong pick here would quietly change how often progress reaches the view. The subject itself becomes PublishSubject.create(), and rx.g.b_2.f() has to mean that factory.

The operator order must not move. Several chains call subscribeOn twice. The first one binds the upstream to Schedulers.io(), and the second, AndroidSchedulers.mainThread(), binds the doOnSubscribe that sits between them. I keep every call exactly where it is, so each chain runs on the same threads as before and doOnSubscribe fires at the same point. Examples are view.onFinished() in createFile and view.showPath("正在下载", 0) in subscribeDownload. The comment on downloadToFile also stays true: it returns true whenever nothing is thrown, and callers check whether the file exists.

This is not just one file. UploadPresenter, IdCardPresenter and BrandedListPresenter use the same aliases, including the android.support.v4.b.o import and the okhttp multipart types aa, u and v. Those need the same treatment, for example FragmentActivity, RequestBody, MediaType.parse, MultipartBody.Part.createFormData, Observable.zip with Func2, and flatMap and doOnNext. The build should then compile against the standard artifacts with no alias packages left. I still need to look for other places in the project that import from b., c. or rx.g.

For tests, I want to pin down behaviour rather than names. A mock server test of downloadToFile should check that a successful response writes the full body to the file and that progress callbacks fire. On an unsuccessful response, no file should be written. A presenter test with a test scheduler should check three things: showPath runs on subscribe, progress emissions are throttled to the 250 ms window, and results arrive through handlePath and handleDocument just as they do today.